On the reset-roles code screen, three things go wrong. The form does not scroll, so on small screens or with the keyboard open the lower fields and buttons are out of reach. After an error or success, the result bottom sheet can reappear many times, not just once when the state changes. A code the user has already entered gets overwritten by the code passed in the fragment arguments whenever the view is created again. The screen should scroll, show each result sheet once per state change, and keep what the user typed.

Right now MainContent calls displayErrorBottomSheet or displaySuccesBottomSheet straight from the composable body, based on viewModel.state. Any recomposition while the state is Error or OK runs that call again, and recompositions happen often: a keystroke, a focus change, any state read. So the sheet is probably shown repeatedly. Showing a sheet is a side effect, so it belongs in LaunchedEffect keyed on viewModel.state. Then it runs only when the state value changes and not on every recomposition. I keep the when with its else branch, so other states still do nothing.

The Column uses Modifier.scrollable with a rememberScrollState. That only detects scroll gestures and updates the state. It never offsets or lays out the content, so nothing moves. verticalScroll does the layout as well, and it is the right modifier here. I put it after background and fillMaxSize: the background and full size then apply to the viewport, and the content inside can grow taller than the screen. Once scrollable is gone, the Orientation and scrollable imports are no longer used.

In onCreateView, the code from the arguments is copied into viewModel.responseCode whenever it is non-blank. The view model outlives the view, so on every view recreation the argument overwrites any edits the user made. I will seed the field only when responseCode is still empty. One edge case: if the user clears the field completely, the argument comes back on the next recreation. I accept that.

Tests should check three things. First, the form scrolls to its last element on a short viewport. Second, a bottom sheet opens once after a state change and not again on later recompositions. Third, an edited code survives view recreation.